On the product detail screen, tapping add-to-cart for a product already in the cart both raises its quantity and adds it again, so the count ends up wrong. Once an add succeeds, other screens that show the cart, such as the mall list, also stay stale. Adding should change the cart exactly once, and those views should refresh.

In the add-to-cart handler, when the product is already in the cart, the code calls updateCarNum with count+1. Then it calls addIntoCar anyway, because that call sits after the if-block and not in an else branch. So an existing item gets two server requests, and the quantity probably jumps by more than one. The fix is to make the two calls exclusive: update the quantity when the item is present, and add it only when it is not. I keep the count+1 meaning that the comment describes.

In the add-success callback, the screen already bumps count and reloads its own cart through getCarInfo. Other screens do not hear about it. I post a BaseEvent with code 2007 on EventBus so they can reload. I still need to check which subscribers handle 2007. A test should check that adding an item already in the cart sends only the quantity update, and that other cart views show the new total afterwards.